On the notification settings screen, the first time a user flips any of the four switches (private messages, matches, mentions, follows), the change is silently not saved if the server's settings reply has not arrived yet, fails, or comes back with no data. The user sees the switch move but the server never hears about it. Every real user toggle should send one update, and only the server-driven state changes should be ignored.

Each switch listener treats its first change event as coming from the server reply: it only sets its flag (isPrivatestate, isMatchsstate, isMentionstate, isFollowstate) and sends nothing. Every later change sends an update. All four flags start out false, so this absorb-once behaviour applies from the moment the view exists. That is fine when the reply comes back with a dataobject, because the reply sets the flags itself after its setChecked calls. But if the user touches a switch before that happens, or the request fails, or dataobject is null, the user's own first toggle is swallowed as if it were the server's.

The cleaner rule is to absorb events only while the reply is actually applying states. So I default all four flags to true, meaning "user changes send updates". Then in onSuccess, inside the dataobject check and just before the setChecked calls, I reset them all to false. A setChecked that changes state then hits a false flag and is absorbed. One that does not change state fires nothing, and the reply's own flag-setting afterwards covers it. I also reword the comment in initView to describe this "while the reply applies" behaviour. A test should check three things. First, a toggle with no reply, a failed reply, or a null dataobject sends exactly one update. Second, a reply that changes a switch sends nothing. Third, the next user toggle after that sends one update.